The store checkout test opens the payment screen and confirms payment, but it never checks which payment channel is visibly marked as chosen. If the selection indicator on the pay screen regresses, nothing catches it. The test should verify the chosen channel's marker.

Right now the checkout test in StoreTest opens PayActivity, clicks confirm_pay, waits for the wechat_error_hint toast, and checks the payGoods request and the count_down view. It never looks at how the channel icons render. From the toast and the request, WeChat looks like the default channel, but that is only an inference. Each of pay_weixin_icon and pay_alipay_icon probably carries a state-based drawable whose current layer is a GradientDrawable. I want to read that layer's fill color right after the screen opens: 0xFFD43C33 (red) for WeChat and 0x66000000 for Alipay.

I can't assert on a selected or checked flag, since how the icons are wired still needs a look. The drawn color is what the user actually sees. So I'll add a small helper, markColor. It takes the ImageView, gets getDrawable().getCurrent(), casts it to GradientDrawable, and returns getColor().getDefaultColor(). That needs the GradientDrawable and ImageView imports. If the drawable structure changes, the cast fails loudly, which is acceptable for a test. Both checks run before the confirm click, so they pin the initial state.